The copy/move and rename actions in the file action panel do not build. They still ask the shared explorer state for the selected indexes, a transfer mode and a transfer-file list, but that state no longer offers those. Other listeners and tasks already use the newer names. The action panel should use the same shared selection and copy state so the app compiles and selection keeps working across panels.

The action click listener reads the selection through getSelectedIndexes, flags a pending operation with setTransferMode, and collects chosen files into getTransferFiles. The shared FileExplorer singleton now offers getSelectedPositions (row positions as Integer), getSelectedFiles (File objects picked for a copy or move) and setCopyMode. The copy panel, rename confirm and delete task are moving to these same accessors, so the action listener is left calling methods that no longer exist. I could add alias methods to the singleton, but that would keep two names for one piece of state, and the newer names are already what the rest of the code reads. So I rename the calls here and keep the logic as it is.

setCopyMode covers move as well as copy. That is fine, because transferSelection handles both and the state class describes the list as files for "a copy or move". The loop still casts each position to Integer, indexes getFileItems and takes the FileSelection's file. The source directory is still taken from the home view's rootDir. Rename with exactly one selection still reads the first position. A test should check that a copy-to with rows selected turns copy mode on, puts exactly the matching File objects into the selected-files list, and records the source directory. It should also check that rename picks up the single selected row's label and file.